In the "add navigation from history" screen there are three problems. When a search has no matches, the list view stays visible and no empty state appears. Entries that are already in the current navigation settings are not shown as selected. When the user tries to add an item past the navigation limit, the toast appears but the item still looks checked. Each of these should match what is really there.

Right now `checkHistoryData()` runs only once, in setup after `viewModel.init()`. A comment there says the empty-view flags come from the unfiltered list on purpose, so a search with no matches still shows the list view. That is the behaviour I want to change. The text watcher's `afterTextChanged` calls `searchStr` and then `setList` and never touches the flags. I'll call `checkHistoryData()` after `searchStr` so the empty state follows the filtered result, and drop the comment because it would no longer be true. I'm assuming `checkHistoryData` looks at `historyList` after filtering; I still need to check that. An empty query matches everything, so clearing the search should bring the list view back.

For the selection state, the mapping only marks an item selected when `NavigationBox.queryNavigationBoxByUrl` finds its URL. I'll also go through `browserNavigationSettingsProvider.model?.navigation_items` and mark items whose URL is equal. The safe call means a null model changes nothing. For the limit, the check `15 - NavigationViewModel.navigationNum < 0` returns after the toast, but the item keeps the selected flag it already has. I'll reset `adapterItem.isSelected` to false before the toast. Tests should cover three cases: a search with no matches shows the empty view, an item whose URL is in the provider's items starts selected, and a refused add leaves the item unselected.